The check-in summary mapper still depends on the old `formatting.DateTimeFormatter` and on the `trip.BaggageDrop` type. It also reads the boarding event from `flightEvent`. It needs to run on the trip3 booking model and the `datetime.format` formatter so boarding detection and bag-drop details come from the data that bookings now carry.

Today `boardingInfo` takes the flight's `travelMode` and reads `flight.flightEvent?.code`. It compares that code with `FlightEvent.BOARDING_OPEN.code`. The mapper imports its formatter from `formatting` and its bag-drop type from `trip`. The rest of the bookings live in `app.trip3`, so this mapper is out of step with its own inputs. I'm moving the event read to `flight.processStatus?.code`. The comparison against `BOARDING_OPEN` stays exactly as it is, and a null status still yields no boarding branch. I'm also switching the formatter import to `datetime.format.DateTimeFormatter`.

For the bag drop I alias `app.trip3.IxbeRio` as `BaggageDrop`. That keeps the usages in the mapper readable, since the class name itself is unclear, and it avoids renaming them. IxbeRio has `location`, `locationDict` and `closingDate`. It also exposes `closingTime` as a wall-clock `LocalDateTime`. I still need to check that the bag-drop code in this mapper only uses members that IxbeRio actually has.

Tests should pin down two things. A flight whose `processStatus` code equals BOARDING_OPEN's code produces boarding steps. A null `processStatus` does not.